When a sub-department is still being queued to be written to the database and appears in neither the database nor the custom list returned by the API, its parent department code comes back empty. The parent code should still be found so that choosing that department works.

In ChooseDeptActivity, resolving `bigDeptCode` for a `deptCode` first tries the stored data. If that leaves it empty, the code falls back to scanning `l2`, the custom sub-departments from the response, and takes `getBigCode()` from any matching code. A sub-department that is only in `dbl2`, the list probably being queued for a database write in this pass, is not in `l2`. It is also not in the database yet, so nothing finds it and `bigDeptCode` stays empty.

The smallest fix is a second scan over `dbl2` inside the same empty-check block, after the `l2` scan. It uses the same last-match-wins rule, so a match in `dbl2` overrides one from `l2`. I still need to confirm that `dbl2` is always non-null and filled before this point. I also want to check whether that ordering is the priority I actually intend. A test should pin down a code present only in `dbl2`. It should also cover a code present in both lists with different big codes.